In the purchase order items panel, paging breaks after items are deleted. Navigating back can push the record-set position below zero, and after a deletion the position and row counters still count the removed rows. Paging and record counts should stay correct after deletions.

When paging backward, the code sets lastRecordSetRow to lastRecordSetRow minus (numCurrentSetRows + numRecordSetRows). It does this on the assumption that loadRecordSet then adds one per loaded row, which brings the position back to the new page's last row. That subtraction has no floor. If the counters are larger than the real position, which happens once rows have been deleted, the value goes negative and the next query starts from a meaningless offset. The root cause is in the delete path. After executeUpdate removes an item by ItemID, nothing adjusts lastRecordSetRow, numCurrentSetRows or numRecords, so every later page calculation is off by the number of deletions.

I'll fix the source by decrementing all three counters once per deleted row. I'll also add a floor so lastRecordSetRow is clamped to 0 before reloading. That guards against any leftover mismatch at the first page, and it is cheaper than recounting from the database each time. I still need to check that the decrement runs only when a delete actually happens inside that loop or branch. I also need to check whether anything else, such as the page labels, reads numRecords. A test should delete items on a later page, then page back to the first page, and confirm the correct rows load, no negative offset occurs, and the total count drops by the number of deletions.